On a pack's detail screen, if the recipe actions sheet is open and the device turns (or the screen is otherwise recreated), the sheet does not come back as it should. It probably fails outright, because the sheet cannot be rebuilt without its constructor arguments. The actions sheet should reappear after recreation, and the screen should keep working, so a simple rotation doesn't break the pack screen.

ActionsBottomSheetFragment takes its click listener, variantId and isPersonalizedAdaptation as required constructor parameters. Only the entries travel in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. This class has none, so restoring it probably throws instead of showing the sheet again. The smallest fix is to give every constructor parameter a default: a nullable listener defaulting to null, an empty variantId and false for isPersonalizedAdaptation. The class then gets a usable no-arg constructor, and onActionClicked calls the listener with a safe call.

Moving the listener and ids into arguments, or using a fragment result API, would make a restored sheet fully functional. That means reworking every caller, though. For now I accept that a recreated sheet has no listener and its entries do nothing beyond closing it. I still need to confirm that the dismiss path doesn't depend on the listener. I'll update the newInstance doc to say this. The test links an appliance, refreshes services, opens PACK_GRILL, scrolls, taps ivCardViewAdd and waits for a showing BottomSheetDialog. It then calls recreate() and asserts that a different BottomSheetDialog instance is showing.